Two settings bugs need fixing. When I leave the settings tab for another tab and come back, the preference list shows every row a second time, and the rows may not behave correctly afterwards. Separately, if I open the colour picker from the background colour dialog and press OK without touching anything, the saved background colour changes, though it should stay as it was (by default 70000000). After returning to the tab, each row should appear exactly once and still work, including the plug-in start toggle and the theme type choice that enables the theme option. Confirming the picker unchanged must keep the stored colour.

The tab duplication comes from PreferenceFragment.addPreferencesFromResource. It passes the existing mPreferenceScreen as the root to inflateFromResource. The first time the fragment builds, that field is null and I get a fresh screen. When the fragment comes back after a tab switch, the field still holds the old screen, so the resource is inflated into it again and every preference is appended a second time. Passing null always yields a new screen that holds one copy of each row. I prefer this to clearing the old screen or guarding with a null check, because a fresh screen is also tied to the new PreferenceManager created on that call. The listeners and enabled-state wiring in SettingFragment then act on the preferences actually shown. That wiring probably still needs a look to confirm it runs against the new screen each time.

The colour issue is in ColorPickerDialog's colour setter. It updates mOldColor, mNewColor and the hex edit text, but not mColorPicker itself. The picker view therefore keeps whatever colour it had before, and OK probably reads from it, so it writes a different value. Also calling mColorPicker.setColor(color) keeps the view in step with the swatches and text.

In the test, I pull the tab-selection code out of open() into a small tab(index) helper that selects the tab, settles, and returns the fragment in plug_tab_container. The new test opens settings and counts the ListView adapter rows. It goes to tab 0 and back to tab 1, then asserts the same count. It then clicks PLUG_IN_START and chooses THEME_TYPE "1" to show the rows still work. In the existing colour test, I open the picker from the background dialog and press OK straight away, then assert BG_COLOR is "70000000" before the default-button step.